On the wedding dress booking screen, a customer can press book without choosing a month, day, hour, minute or number. Each spinner's first entry is only a prompt, and that prompt text gets saved as the booking time, so the shop receives orders with no usable date or time. The form should refuse the booking until all five are chosen and tell the user what is missing. The other booking screens need the same behaviour.

Right now createAccountR reads the selected text of spinner0, spinner, spinner1, spinner2 and spinner7 and always goes on to show the progress dialog and call SaveMenuInfo. A spinner starts at position 0, which is the prompt entry, so a user who never touches these spinners books an order whose time fields hold prompt labels. I plan to check getSelectedItemPosition() == 0 on each of the five spinners. If any of them still shows its prompt, I show a long Toast, "Month, day, hour, minute and number are Required !!", and return before the ProgressDialog is created. Checking the position is better than comparing label text, because the labels are mixed Amharic and English and could change. The return has to come before the dialog, because only SaveMenuInfo's completion callback dismisses it, and an early return after it would leave it stuck on screen. The javadoc needs to describe the new condition.

In the same method, the read under "User" uses addValueEventListener. That listener stays attached, so each press adds another one, and every one of them fires again on any change under "User". Switching to addListenerForSingleValueEvent reads once per press. customernamex still arrives after the save, and this change does not fix that. The sibling booking activities get the same guard and listener change. A test should check that pressing book with any one of the five spinners at position 0 shows the toast and writes nothing, and that a booking goes through once all five are chosen.